The generated serializers for the bridge event payloads are hard to read. In BridgeMdmConfigChangedEventPayload's serialize, the payload parameter has a long name copied from its class, bridgeMdmConfigChangedEventPayload, and it is repeated on every field write. That makes the index-ordered writes noisy to check against the descriptor. The payload parameter should have a short, role-based name, matching the "value" label already used in the null check. Behaviour and wire format must stay exactly the same.

Right now serialize in BridgeMdmConfigChangedEventPayload takes a parameter named bridgeMdmConfigChangedEventPayload, while the null check already reports it as "value". It writes managed, configVersion, enabled and disabled at indices 0 to 3, in that order, with no shouldEncodeDefaults checks. enabled and disabled use the lazily resolved fieldSerializers entries at positions 2 and 3. The long parameter name adds nothing and crowds each encode call. Renaming it to value makes the Java name match the message string already passed to checkNotNullParameter. It is the same naming I am using for the matching serializers in the other payload classes, such as BridgeOAuthCallbackEventPayload and BridgeUploadCancelRequestPayload, so the serializers read the same way.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers and any interface dispatch stay the same. The check message "value" does not change, and the element indices, their order, the serializer lookups and the endStructure call also stay as they are. I am not reordering fields or adding default checks, because that would change the output. A round-trip test is enough to pin this down: serialize a payload with managed, configVersion and non-empty enabled and disabled lists, confirm the four elements come out in index order, and confirm that deserialize rebuilds an equal object.